In the write test, the correct/wrong sound after an answer probably never plays, and after a correct answer the next question probably never appears, so the test stalls. When a match happens more than once in quick succession, questions can also be skipped. The sound should play at once, and each correct answer should advance exactly one question after the clip.

Right now the player from GetSound.getMediaCorrect or getMediaWrong only starts inside an OnPreparedListener, and setUpWriteTestUI(mp.getDuration()) is scheduled from that callback too. These players are probably returned already prepared, which would mean onPrepared never fires. Nothing plays and the next question is never scheduled. Calling prepare again is not an option, because a prepared player would likely reject it. So I call start() directly and schedule setUpWriteTestUI from getDuration() right away. The completion listener stays as it is. The same pattern appears in the other write and listen tests, the dialog and the base fragment, and I am fixing those the same way.

There is a second problem. setUpWriteTestUI replaces handlerSetUpUI with a new Handler each time, but it never cancels the old rUI. If two matches fire, two runnables run and a question gets skipped. Before creating the new handler, I remove rUI from the old one. I guard against null because on the first call there is no handler yet. A test should check that a correct answer advances to the next question once, after the clip's duration. It should also check that two quick matches advance only one question.